The binding implementation for the seller tender-operation item matches the data-binding variable and the changed bean fields by bare integer ids such as 247, 33, 172 and 237. These ids are assigned when the project builds and can shift whenever a bindable property is added or removed. When they shift, the item quietly stops refreshing or ignores setOperation. The ids should follow the project's generated binding ids, so the item keeps working as bindables change.

Today setVariable accepts the OperationBean only when variableId equals 247, and setOperation calls notifyPropertyChanged(247). onChangeOperation compares fieldId against literals and sets dirty bits from that: 0 (whole bean) sets 0x1, 33 (beChecked) sets 0x8, 172 (info) sets 0x4, and 237 (name) sets 0x2. Those numbers are only correct for the current set of bindable names. The comments next to them are the only record of which property each number means. Once the id table is regenerated, a mismatch does not show up as a crash. The bean simply is not set, or a field change no longer marks its view dirty.

The fix is to import the app's BR class and use BR.operation, BR._all, BR.beChecked, BR.info and BR.name in place of the literals. Updating the numbers by hand would only push the same breakage to the next change. The dirty-flag masks stay exactly as they are, because only the way ids are looked up changes. Sibling bindings need the same treatment: the punish and plain operation-content items, home menu, flow todo and project check. A test should bind an OperationBean through setVariable(BR.operation, …) and check that it returns true. It should also fire changes for beChecked, info and name and check that each refreshes its own view.